The now-playing player screen does not tell the ad code which screen is showing. As a result, ad impressions shown there are not reported under a screen name. While the player is visible, the ad code should see the name "NowPlaying", and it should stop seeing that name once the player goes away.

Today PlayerActivity shows a banner ad, but its onResume and onPause only forward to mChromeCastLocalController. Nothing tells the ad side that the now-playing screen is in front, so impressions carry no screen name. The ad helper probably already listens for a screen-name broadcast, since AdProviderHelper exposes ACTION_AD_SCREEN_NAME_CHANGED and EXTRA_AD_SCREEN_NAME. I will send that broadcast, scoped to our own package, with "NowPlaying" in onResume and null in onPause. Null means the screen no longer shows. Tying this to resume and pause rather than create and destroy matches the time the screen is actually visible, so a paused player cannot leave a stale name behind. I still need to confirm that the receiver handles a null extra by clearing the name.

The test builds and sets up PlayerActivity and waits until TuneIn.get().getCurrentAdScreenName() equals "NowPlaying". It then pauses the player and waits until the name is no longer "NowPlaying". The test awaits both states because the broadcast may be delivered asynchronously.